Appointments whose SMS reminder lead times have never been set (left null) are handled wrongly. Refreshing or saving such an appointment crashes, and the editor shows the reminder summaries as if a real reminder were configured. An unset lead time should count the same as "no reminder". The editor should then show the no-reminder label, and saving should go ahead without the reminder dialog or a crash.

Both lead times come from getSMSReminderBefore and getSMSReminderBefore2. They are probably boxed Integers, because the display code already compares them against null. The display logic has the condition backwards for the unset case. It shows the "no reminder" string only when the value is non-null and below 1. A null therefore falls into the else branch, which formats a duration and fills the SMS template from a missing value. In onRefresh, doesNotHaveTwoReminders compares both values with <= 0 directly. A null unboxes there and throws a NullPointerException before any save happens. The reminder DB helper does the same in addSmsReminder and addSmsReminder2 with its > 0 checks, so it needs the matching null guard too.

I am treating null exactly like a non-positive value at each site. I could default the fields to zero in the model instead. But other code may tell "unset" apart from "zero", so local guards are the narrower fix. Zero and negative values keep their current meaning. Tests should cover four cases. First, onRefresh with both lead times null and a blank confirmation pattern should go straight to validateAndSave. Second, one null and one positive value should still take the dialog path. Third, null values should render the no-reminder label for contact and place. Fourth, the DB helper should insert nothing for null lead times.